Several local variables in the UVMOS manager have meaningless names like `b`, `b2` and `handler`. This makes the player-parameter update path, the remove-by-URL path and the message dispatch harder to read, and the log messages built from them harder to follow. These variables should get names that say what the boolean means, so maintainers can understand each method at a glance. Nothing the manager does should change.

In `updatePlayerParamByPlayerId`, a boolean called `b` records whether an entry in `mPlayerParamsList` with the same player ID was replaced under `mUvmosPramLock`. If it stays false, the new params are appended. In the remove-by-URL path, `b2` holds the return of `removeVmosParam(playerId)` and is only logged. In `handleMessage`, `handler` holds the return of each callback in `mCallbackSet`. The name suggests a Handler object rather than a flag. I'll rename these to `found`, `removed` and `handled`. Each name describes what the value records, and none of them hides a second meaning. I'm renaming rather than restructuring, for example rewriting the loop with an iterator or `set`, so that the locking and the list positions stay exactly as they are.

This is a pure rename with no behaviour change. The log text around the values stays the same, so anything grepping logs for "result =" or "result==" is unaffected. All three variables are method-local, so no other code refers to them. `handleMessage` keeps overwriting `handled` on every iteration and returns whatever the last callback returned. Whether that is right is a separate question that still needs a look, and it is out of scope here. Existing tests, if any, should pass unchanged. The useful checks are that an update with a known player ID replaces the entry in place, and that an unknown ID appends it.